The panchang screen has two faults. First, the time it sends with the sunrise request is on a 12-hour clock, so an afternoon or evening request goes out as a morning hour (3 pm is sent as 3), and noon goes out as 0. Second, if the response lacks a section the screen reads, such as nakshatra, yog, rahukaal or yamghant_kaal, the app crashes. If a field is missing, nothing happens at all and the user gets no feedback. The request should carry the real hour of the day. A bad or incomplete response should leave the screen as it was and tell the user that loading failed.

The request time is built from a Calendar. The hour comes from Calendar.HOUR, which runs 0 to 11. So 15:00 is sent as "3", and noon is sent as "0", the same as midnight. The minute, month and year are read correctly. Only the hour field is wrong. Switching to HOUR_OF_DAY gives 0 to 23 and fixes it without touching anything else. A test with the clock set to 15:00 should see "15" go out in the hour parameter.

In the SUCCESS branch of the handler, the JSON parse and the lookups for nakshatra.details, yog.details, rahukaal and yamghant_kaal all run before the try block. If the response has no "yog", getAsJsonObject returns null and the next getAsJsonObject call throws a NullPointerException on the main thread. A body that is not a JSON object fails on the parse line itself. In either case nothing catches the error and the activity dies. Inside the try, a missing field is caught but the catch block is empty, so the user sees nothing.

I could add null checks for each section, but that adds a lot of code and still needs a failure path. The simpler fix is to move the parse and all section lookups into the existing try. Every read already happens before any setText, so any throw leaves every view unchanged. In the catch I want to call onFailure(e.toString()), reusing the callback the activity probably already implements for request errors, so a bad payload is reported the same way as a failed request. I still need to check that onFailure is safe to call from this handler on the main thread. Tests should feed in a response that lacks the yog section and one that lacks a single field. Each should leave every text view unchanged and show the failure, with no crash.